When sharing a channel, the anchor composition query can finish more than once: an error can arrive after a success, or after the timeout. Each time, the share flow runs again and the loading dialog may stay on screen. Sharing should fire exactly once, and the dialog should close on the error path.

Today, anchorQueryDone guards both the success and error callbacks, but neither callback sets it. A success followed by an error, or two error callbacks, each pass the guard and call shareChannel. Probably the timeout path checks the same flag, so it can share again as well. On the error path, loadingDialog is also never hidden, so the progress dialog probably stays visible until something else dismisses it.

I'll set anchorQueryDone to true as the first step inside the guard in both callbacks, so whichever result arrives first wins. In the error callback, I'll also require loadingDialog to be non-null and hide it before sharing. That differs from the success path, whose null check only wraps the hide call. One side effect is that an error with a null dialog now skips sharing; I still need to confirm that this is acceptable. I also need to check that the timeout runnable sets the flag too. A test should deliver success then error, and error then error, and assert that shareChannel runs once and the dialog is hidden.